The walk through all questions loads the last of the 800 base questions with the CD category instead of the stored one. After the walk ends, the app stays on CD rather than the user's own category. The random fill also never places a new value at the end of the list, which biases the shuffle. Questions and categories should come out correctly and in an unbiased random order.

ShowNext re-posts itself and switches currentCategory to CD when currentQuestionPosition equals 799. Indices 0 to 799 are the 800 base questions, so 799 is still a base one, and it gets loaded with the wrong category. The switch belongs at 800, the first appended entry. Once the position reaches or passes questions.size(), ShowMainPage runs, but currentCategory is left as CD. So I reset it from Preferences.GetCurrentCategory() just before returning to the menu. I also update the comment to say the stored category comes back at the end. A test should pin down that index 799 uses the stored category, index 800 uses CD, and that the category is the stored one again after the run.

PutRandom inserts each value at Preferences.RND.nextInt(len), and that value is always below len. A new value can never land after the last element, so the order is skewed. Using nextInt(len + 1) lets every slot be picked, the end included. I keep the empty-list branch as it is, and rewrite the doc comment to match. A test with a seeded RND could check that a value can end up at the last position.